On the student result screen, switching to the Package view crashes the app when the monthly graph data gives a topper percentage that is a decimal such as "88.5", or is null or empty. The Package graph should draw instead, with the topper line showing the real value.

In FragmentProfileResult, each topper percentage is passed through Integer.parseInt to build the "Topper Percentage" line entries. That throws NumberFormatException for null, empty or non-integer strings like "72.5", and nothing catches it. The total percent on the bar line is already null-guarded, so only this value breaks. I parse it with Float.parseFloat so decimals keep their value, since Entry takes a float anyway. A null or blank value becomes 0 rather than being skipped, because skipping would shift the remaining points out of step with the bars, which match by index.

In ResultsTest, the Package step currently only checks the request body sent to graph_months. Before the click I'll have the backend answer graph_months with a monthData row where topStudentPercentage is "88.5" for "Apr 2024". Then I'll wait for "Topper Percentage Apr 2024: 88.5". That proves the decimal is parsed without a crash and rendered as-is, not truncated.